The barre-drawing code in ChordDiagram and its subclass ChordDrawer uses misleading local names. The first and last strings of a barre are held in variables named string1 and string5, which reads as if barres always run from string 1 to string 5. The barre's finger number is held in a generic textvalue. Readers misjudge the bar's extent and label when they maintain this code. Names that match what the values mean are wanted, with no change in what gets drawn.

When drawing barres, each Margins entry gives a fret, a first and a last string, and a finger. The code stores the strings in string1 and string5. It computes the bar's left edge from string5 and its right edge from string1, each offset by half a stringSpacing, because string s sits at gridRect.left + (6 - s) * stringSpacing. Those names suggest fixed strings, though the values come from getFirstString and getLastString and can be any range. In the label pass, the finger from getFinger goes into textvalue and is then formatted with Integer.toString. I'll rename these to firstString, lastString and finger, taken straight from the getters, so the geometry comment and the code read the same way.

The same names were copied into ChordDrawer's override, so I have to rename them there too. Otherwise the two copies drift apart and invite confusion. This is a pure rename of locals. The arithmetic, the RectF bounds, the white label colour and the label position at gridRect.right + stringSpacing * 5f / 4 all stay as they are. Because these are method-local variables, nothing outside these methods can depend on the names. Existing rendering tests, if any, should give identical output. A useful check is that a barre spanning a partial range of strings still draws its left edge from the last string and its right edge from the first.